The friend request screen still uses the old names for the UI toolkit and shared game state: the old list, widget, font, drawing and state classes, the old update hook and the old input field. The other screens (friends, messages, comments) now use a single shared vocabulary, so this screen is out of step with them and probably no longer builds against the shared code. Bring it onto the same API while keeping everything a user sees the same: paging, accepting a request, confirming an ignore, and how focus moves.

Right now the screen keeps its list in a Menu field, but fills it with a TabList. It loads requests through GameState.fetchFriendRequests and reads the paging totals from GameState.totalCount and GameState.currentPage. It styles rows with Fonts.normal, builds the header and the "拒绝" entry as Widget, and does its per-frame work in onUpdate by reading Input.command. Everything it touches has moved: the friends screen now holds a ScrollPanel and uses Theme.defaultFont, GameData and UiUtil, and the message and comment screens follow the same pattern. This screen is the one left on the old names, so the job is to move it over without changing any behaviour.

Most of the work is one-to-one renaming. Menu becomes ScrollPanel. Widget becomes MenuItem. Fonts.normal becomes Theme.defaultFont. Drawing.emptyPlaceholder and Drawing.layoutList become UiUtil.createEmptyItem and UiUtil.addPager. The list's setItemWidth and scrollable become setScreenWidth and showScrollBar. reloadPage becomes refresh, getFocused becomes getSelectedItem, and active becomes focused. On TextBlock, spacing, marginX and marginY map to paddingLeft, paddingX and paddingY, and focusItem becomes select. The AvatarItem flag selected becomes highlight, and its text block is reached through content rather than textBox. The pager row is a TextRowItem, and that class probably still exposes textBox, but I should check. The screen's own child collection is components, not items, so finishRequest has to remove the list from components.

On the state side, the update hook becomes handleInput and Input.command becomes Input.key. Command 98 sets GameData.instance.state to 5, where it used to set GameState.main.state. Command 99 calls GameData.close instead of GameState.goBack. The paging results come from GameData.resultTotal and resultPage, and accept, ignore, showLoading and the dialogs array move from GameState to GameData. I am sticking to plain renames and not adding adapters or aliases for the old names, because the sibling screens moved directly and a compatibility layer would keep the two vocabularies alive.

Some edge cases have to survive the move unchanged. An empty page still gets a placeholder row and no pager. onAction treats the last row as the pager. On row 0, key 1 is still swallowed so focus cannot leave the list upward. The list is still forced to focused on every frame. The non-short-circuit & in that condition stays; both operands are plain fields, so it is harmless. Inside a request row, index 0 of the text block means accept and anything else opens the ignore confirmation. That depends on "同意" and "拒绝" being added to focusables in that order, and I am not touching that order.

One thing still needs checking: the field is now a ScrollPanel but is assigned a new TabList. That only works if TabList extends ScrollPanel, which is probably true but should be confirmed. I also need to confirm that itemWidth, selectedIndex and items still exist under those names on ScrollPanel, since the code reads them directly. The same goes for AvatarItem.attachContent and TextBlock.addInline.

A test should load a page with a few requests and check the following. Row count equals the number of requests plus the pager. Pressing up on row 0 keeps selectedIndex at 0. Activating "同意" calls acceptFriend with the right account and reloads. Activating "拒绝" installs the confirmation dialog in dialogs[1]. "上一页" on the pager changes the page. An empty result shows only the placeholder. Keys 98 and 99 should set state 5 and close the screen respectively.